The audio track editor keeps touch state from one gesture to the next. When I tap a clip and then tap empty track space, the view still treats the second tap as a hit on the clip. A press on one edge handle can also leave the other handle's drag mode active. The "add music" and "outside audio" flags carry over between gestures in the same way. Separately, when I drag a clip's left edge, its end time no longer matches its new position. Each gesture should start clean, and dragging an edge should keep the clip's timing consistent.

Right now `checkIsTouchContent` only ever sets `isTouchContent` and never clears it. Its own doc comment says so: the flag stays true until an ACTION_UP branch consumes it. If an ACTION_UP path doesn't consume it, or a gesture is cancelled, the next ACTION_DOWN that misses every clip still looks like a content touch. ACTION_DOWN resets `isDragScroll`, but it leaves `isClickAddMusic` and `isTouchAudioOutSize` alone. The edge-handle branch sets `scrollLeft` or `scrollRight` to true without clearing the other, so a leftover `scrollRight` can sit alongside a fresh `scrollLeft`.

I want every gesture to start from a known state. The simplest way is to clear `isTouchContent` at the top of `checkIsTouchContent`, since that method decides the flag anyway. I'll also update its doc comment. In ACTION_DOWN, `isClickAddMusic` and `isTouchAudioOutSize` get reset next to `isDragScroll`, and each handle branch sets its own direction and clears the opposite one. Another option is to reset everything in ACTION_UP/CANCEL, but that depends on every exit path being hit. Resetting on down is sturdier. I'm not sure whether a missed-both-handles down path also needs both scroll flags cleared. I'll check how the rest of that branch behaves before deciding.

In the left-edge drag branch, `newInsertTime` is computed from the rect and written to both `setInsertTime` and `setOriginInsertTime`. The origin end time is also updated, but `endTime` is not, so the clip's effective end goes stale relative to its new insert time. I'll set `endTime` to `newInsertTime + getCutDuration()`, using the trimmed duration the entity already tracks. The existing comment says insert time is clamped to 0 later and end time is taken from the unclamped value. I'm leaving that clamping as it is. I'll reword the comment to make clear it describes the origin end time, since I'm now also writing the plain end time. I should confirm that `getCutDuration()` reflects the current trim at this point.

Tests should check a few things. Tapping a clip and then empty space should leave `isTouchContent` false on the second down. Pressing the right handle after a left-handle gesture should give `scrollRight` true and `scrollLeft` false. After a left-edge drag, `getEndTime()` should equal `getInsertTime() + getCutDuration()` for a non-negative insert time.